The shared Context object has had its members renamed: the settings accessors and several fields, including the slot that caches the server-connect dialog. The server-connect dialog still uses the old names, so it no longer builds against Context. It should keep saving and restoring the server list and last-used server, and reuse one dialog instance, exactly as before.

Today the dialog saves state through Context.setProperty. It writes the current server under "lastserver" (third argument false) and the servers Hashtable under "j" (third argument true). When force is set and the list changed, it writes "j" again. loadServers reads "j" back and casts it to a Hashtable. The restore step reads "lastserver" and returns early when it is null. getInstance caches the dialog in c.serverDialog and makes an existing instance visible again. Context now exposes getOption/setOption, and the cache field is now ircPanel, so these calls have to follow. Other callers are moving the same way, such as the property host and the add-in bridge. The name ircPanel is unclear for a field that holds a ServerConnectDialog, but it is what Context provides, so I use it as is.

This is a rename only. The keys "j" and "lastserver" and each boolean argument stay as they are, so values saved earlier should probably still be found. I do not wrap the old names in a local helper, because Context is the single source. A test should save a server, then call loadServers and check that the list and the last-selected server come back. It should also check that a second getInstance call returns the same dialog and shows it.